When I load a DBH class parameter file into the dialog, and that file lacks the species I had selected, the dialog breaks. Its species list still shows the old species instead of the ones in the file, and editing the min/max diameter fields can fail because no class is selected. After a load, the species list should match the file and something valid should be selected.

Today postLoadingAction only calls defineLogCategoryList and refreshTitle. The species list keeps the data it had before the load, so if the loaded file lacks the previously selected species (say "TIL"), the selection points at a species that no longer exists in params. In addition, the property-change handler for minDiameterCmTextField and maxDiameterCmTextField casts dbhCategoryList.getSelectedValue() and calls setDbhMin/setDbhMax on it directly. When a species has no class, nothing is selected, so that call dereferences null.

My plan is to rebuild speciesList in postLoadingAction from params.getSelectedDbhClassCategories().keySet() and select index 0. While doing that I detach the dialog as a selection listener so that it does not receive the intermediate selection events, then reattach it. defineLogCategoryList then repopulates the class list for the new first species. I will also null-guard both setter calls. The test should open a dialog, select TIL, then load a file saved without TIL. It should check that the species list shows 44 entries, that the selection is non-null, and that the class list holds that species' 3 classes. It needs a display.